The data-binding implementation classes reference view ids through `R.ViewIds.*`. Android's generated resource class has no `ViewIds` nested class. View ids live under `R.id`, so these static initializers do not compile. This blocks the module from building.

The bottom sheet for changing the password, along with the other binding implementations, should resolve each child view id through the standard resource class. Every view must stay mapped to the same slot as today, so the constructors' casts still line up.

In this class, the static block builds `sViewsWithIds`, a `SparseIntArray` that pairs thirteen child view ids with slots 1 through 13. The root in slot 0 is found by tag. Every key is written as `R.ViewIds.<name>`, for example `guideline_start`, `tv_change_pwd`, `edit_confirm_pwd` and `btn_update`. The generated resource class exposes ids as `R.id`, so those references probably do not resolve. `ViewIds` is an unclear name, and nothing in the resource pipeline should produce it.

The fix I want is the smallest one: swap the `ViewIds` qualifier for `id` and keep every resource name and slot number as it is. I am not renaming the ids in the layout XML or adding an alias class that maps `ViewIds` onto `id`. Either would spread the odd name further or change layouts that are probably fine. Keeping the slots unchanged is the part I have to be careful about. The constructor reads the bindings array by index and casts each entry, so any shift would hand a view to the wrong field.

The same pattern appears in the sibling binding classes: forgot-password congratulations, claim invoice detail, enter quantity, return reason, product replacement and order request item. The product replacement class uses the fully qualified `ai.drameno.dealer.R`, so its package qualifier has to stay while the nested name changes. I still need to search the rest of the project for any remaining `R.ViewIds` uses. The main check is a successful compile. A test inflating this bottom sheet should confirm that fields such as `btnUpdate` and `editCurrentPwd` are non-null and of the expected types, which shows each id still lands in its slot.